The boot-properties button reads iSCSI properties by bare numeric ids, 7614 for the iSCSI vnic name and 7639 for the image path's vnic name. Nobody reading the code can tell what these numbers mean, and a typo or a renumbered property would fail silently. I want these lookups to refer to the properties by their declared names, the way the related iSCSI and boot classes are moving to. The button's enable and disable behaviour should stay exactly as it is today.

Today the button does two things with these numbers. When a child MO is removed and it is an IScsiMo while a selection exists, the button compares property 7614 on the removed MO and on selectedMo, and disables itself if they are equal. When a single IScsiImagePathMo is selected, it reads 7639 from it and walks the MOs found by class 1223 under the server. It starts disabled, and the first non-deleted one whose 7614 value matches enables the button and becomes selectedMo. The only problem is readability: 7614 and 7639 mean nothing on the page. The def classes already carry named ids, IScsiMo.PROP_ID_NAME and IScsiImagePathMo.PROP_ID_ISCSIVNIC_NAME, so I swap those in rather than add local constants that could drift from the definitions.

The class id 1223 passed to find is a different kind of number, and I leave it alone in this pass. Both IScsiMo and IScsiImagePathMo are probably already imported here, since instanceof checks use them, but I still need to confirm that. The same cleanup is going through ButtonCreateImp, the wizard, and other ls classes. One comparison in ButtonCreateImp still passes 7614 on the selectedMo side, which is worth a follow-up. Nothing here should change behaviour, provided the constants really equal 7614 and 7639. A test should pin that down: the removal case disables the button only on a name match, and the selection case enables it on the first non-deleted match and leaves selectedMo unchanged when nothing matches.